The retry helpers for failed install downloads and for diff-to-full fallback can schedule more retries than their limits allow. If several failures for the same package version arrive close together, each call can read the same retry count and schedule its own retry. The diff fallback is worse, because its count only updates once the launched coroutine runs. Each package version should get at most the configured number of retries, however the calls interleave, and the doc comment should describe when the count is written.

Today `retryDownloadInstall` reads `mRetryDownloadNumMap[pkgVerName]`, compares it with `INSTALL_ERROR_RETRY_MAX`, launches the delayed re-download, and only then writes `retryNum + 1`. `retryDiffTaskToFull` does the same against `PATCH_RETRY_MAX`, but it writes the new count inside `mIoScope.launch`, so the update waits until the coroutine is dispatched. In both cases the read, check and write are separate steps. Two calls for the same key can both see the old value, both return true and both schedule work. The gap in the diff path is wide, because the write is deferred.

I want the read and the increment to happen as one step. I'll wrap both in `synchronized(mRetryDownloadNumMap)` and increment only when the value is below the max. That keeps a saturated key at its cap instead of letting it keep climbing. The value read inside the lock still drives the existing `retryNum < MAX` branch and the `RETRY_INTERVAL_TIME * (retryNum + 1)` backoff, so the delays stay as they are. I could switch the map to a concurrent type with an atomic compute instead. That changes the declaration and may affect other users of the map. A local lock is the smaller change. Any other code that writes or clears this map probably also needs to take the same lock, and I still need to check that. The doc comment on `retryDiffTaskToFull` must now say the count is written before launch.

A test should fire many concurrent calls for one key and check two things: exactly MAX calls return true, and the stored count ends at MAX, not above it.